The dialog manager's public show methods are named after the wrong dialogs. The one called for the login dialog opens the home page. The settings one opens login. The feedback one opens About. The gift one opens feedback. The rank, invite, chat, report, photo and game-info methods likewise open other dialogs. "showNext" actually goes back to the parent dialog. Every caller has to remember the mismatch, and this makes it easy to open the wrong screen. Each method should be named for the dialog it opens or for what it does. Behaviour must stay exactly the same.

DialogManager keeps one lazily created instance per dialog and exposes a show method for each. The names no longer match the bodies:

- showLoginDialog builds and shows HomePageView.
- showSettingsDialog builds LoginDialog.
- showChatDialog builds SettingsDialog.
- showFeedbackDialog builds AboutDialog, and showGiftDialog builds FeedbackDialog.
- showRankDialog opens InviteFriendDialog, and showInviteDialog opens NearbyActivity.
- showReportDialog opens GameListActivity, showPhotoDialog opens ShareDialog, and showGameInfoDialog opens UserInfoDialog.
- showLookInfoDialog is probably the message dialog; the StarStateListener caller treats it that way.
- showNext dismisses the current dialog and shows its parent. With no current dialog or no parent, it falls back to the home page, so it steps backwards, not forwards.

The bodies are correct. Only the names and a couple of comments are wrong, so I rename and leave the logic alone. That means showPrevious, showHomePage, showLoginDialog, showSettingsDialog, showAboutDialog, showFeedbackDialog, showInviteFriendDialog, showNearbyDialog, showGameListDialog, showMessageDialog, showShareDialog and showUserInfoDialog. I also update the Javadoc on the back-navigation method and the comment in the home-page method, which still says "Login". Keeping the odd names and adding comments would not help; the callers would still read wrongly. Wrapper aliases would keep two confusing vocabularies alive. The rank_number parameter and the boolean return values stay as they are. Callers such as HomePageView and StarStateListener dismiss the page only when the show call returns true, and that contract must not shift.

The real hazard is that three names swap meaning rather than disappear: showLoginDialog, showSettingsDialog and showFeedbackDialog. A caller I forget would still compile and silently open a different dialog. So I update every call site in the same step and go through each one by hand:

- BattleNetApi's showLoginPage must now call showLoginDialog, and its countdown path must call showHomePage.
- SettingsDialog's feedback button goes to showFeedbackDialog and its about button to showAboutDialog.
- The close paths in SettingsDialog, NearbyActivity and ShopDialog go to showHomePage.
- AboutDialog, FeedbackDialog, UserInfoDialog and ShopDialog use showPrevious.
- HomePageView, FriendListBridge, AvatarClickListener and ActionClickListener switch to the new names.

There are further callers elsewhere in the project that I still need to search for by the old names before I finish. ShopDialog's field comment also needs its showNext reference changed.

One edge case to keep in mind: showHomePage has no isShowing guard, so every call pushes the home page onto the chain again. The rename leaves this alone, and I only fix the wording of that comment. The fallback in showPrevious now reads as going home, which matches what it already did.

For tests, ShareDialogTest must call showShareDialog. It should still find a ShareDialog as the latest dialog, and the Weibo share behaviour should be unchanged. Beyond that, a test should pin the mapping itself:

- showHomePage yields a HomePageView, and showLoginDialog yields a LoginDialog.
- showSettingsDialog yields a SettingsDialog.
- showAboutDialog and showFeedbackDialog yield AboutDialog and FeedbackDialog respectively.
- showPrevious with no parent falls back to the home page.

These tests guard against any swapped call site that the compiler cannot catch.